When a picture is deleted from the works, the art grid does not refresh, so the deleted entry keeps showing until the screen is rebuilt. The grid should reload its list whenever a deletion is reported, so users see their works accurately after removing one.

Right now ArtGridAdapter exposes reloadListener as an app.callbacks.ReloadCallback whose onReload clears items. It then requeries, giving an empty list when ArtStore.instance is null or the "inprogress" query when inProgress is set. Whatever does the deleting probably reports through a deletion callback, listeners.DeleteCallback with onDeleted, and not through ReloadCallback. So this listener can't be handed to it and never fires after a delete. I could add a bridge that calls onReload from a delete handler, but that keeps two callback types for a single event. Retyping the field to DeleteCallback and moving the same reload body into onDeleted is simpler.

Any code that still calls reloadListener.onReload() or stores it as a ReloadCallback must change, and whether ReloadCallback is still used elsewhere needs a look. The null-store path must still yield an empty grid. A test should delete a work and check that the grid's item list no longer contains it, for both the in-progress and finished modes.